The retail price line in the live goods list sometimes shows a gross margin one point too low. For example, a margin of 0.29 displays as 28% instead of 29%. The percentage should match the stored margin, still cutting off any fraction such as 0.256 showing 25%.

Right now the code parses `getMedicalInsuranceGrossMargin()` into a double, multiplies it by 100, and casts it to int for the "零售价:¥…/毛利率:…%" text. Values like 0.29 or 0.57 have no exact binary form, so the product comes out just under the whole number, for example 28.999…. The int cast cuts toward zero, so the last digit drops by one. The comment's own example, 0.256 showing 25%, shows that cutting off the fraction is intended. Only the float error needs fixing.

I'd keep the truncating cast and change only how the point is shifted. I'll use `BigDecimal.valueOf(tempProfit).movePointRight(2)`. `valueOf` goes through the shortest decimal string of the double, so 0.29 becomes exactly 29 before the cast. Adding a small epsilon or calling `Math.round` would either guess at a tolerance or round 0.256 up to 26, which breaks the documented behaviour. An empty margin still parses as 0 and shows 0%. I need to check that `java.math.BigDecimal` is imported in this file. A test should pin 0.29 to 29%, 0.57 to 57%, 0.256 to 25%, and an empty margin to 0%.